The message view fragment hides and restores the toolbar shadow by passing raw integers (8 and 0) to the activity, with a comment explaining what they mean. This is hard to read and fragile. It should use the named Android visibility values so the intent is clear without a comment.

Right now ViewMessageFragment calls getDiaryiumActivity().setToolbarShadowVisibility(8) during setup and setToolbarShadowVisibility(0) in onDestroy. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The literals match those constants, so nothing is broken. But a reader has to trust the comment, and a typo would go unnoticed. Passing View.GONE and View.VISIBLE directly says the same thing and makes the comment redundant, so I drop it. This could also be done by adding a boolean overload on the activity. That is a bigger API change, and the method probably already takes a visibility int, so I keep the signature as is.

Behaviour stays the same. The order in onDestroy is unchanged: deleteTempFiles first, then the shadow restore, then super.onDestroy. I need View imported in this file, and I'll check whether that import is already there. Other call sites of setToolbarShadowVisibility may use literals too and could get the same cleanup. A test only needs to confirm that the shadow is GONE while the fragment is shown and VISIBLE after it is destroyed.